The publish-tip screen has a single picture button for attaching media. The wanted experience is that the picture and video lists start with an "add" cell whose icon is visible at comfortable touch size, at least 44dp on each side. Tapping the picture list's add cell should still check camera and storage permissions and open the picker, which reports how many pictures can still be added. A picked picture should then appear in the grid ahead of the add cell. This matters because the attach control should sit where the attachments live, and it should be easy to hit on phones.

Today the tips test taps `R.id.imgBtn` on `PublishBaoLiaoActivity`. With camera and storage granted, the picker opens and the test expects the toast "还可添加9张图片". After the picked file comes back through `receiveResult`, the test only checks that submitting finishes the activity. It never checks the lists `rv_image_list` and `rv_video_list`, or where the add action lives. The screen work itself happens in other files. Probably the adapters gain a leading add cell with an `R.id.image` ImageView, and the standalone button goes away. I need to confirm that in the layout and adapter code.

In the test, I pin the behaviour to a known screen by running it at `w360dp-h640dp-xxhdpi`. That makes the density, and so the 44dp threshold, deterministic. RecyclerView children only exist after a layout pass, so I lay out the decor view with the existing `layOut` helper before reading `getChildAt(0)`. For both lists I assert three things about the first child's `image`: its drawable is non-null, and its width and height are each at least 44 times the display density. A cell with the right size but no picture would fail. So would a tiny icon.

I then click the first cell of the picture grid instead of the old button. The same toast must appear, which keeps the permission and picker path covered. After the result arrives and the existing 600ms wait passes, I assert that the grid adapter has 2 items. That means the added picture sits next to the add cell, and the add cell does not vanish or duplicate. I deliberately do not assert the order of the two items, only the count. The submit flow after that is unchanged.